The hand-written `_ViewBinding` classes for the settings screen and several other activities look up their views through a project-local helper in `com.selnetra.marketcore`. The rest of the binding machinery comes from Butter Knife, including `Unbinder`. These classes should use Butter Knife's own view-lookup helper instead. Then the bindings depend on the library and not on a separate in-house copy, and they behave the same way as other Butter Knife bindings.

In `SettingActivity_ViewBinding` the constructor assigns `iv_black`, `tv_title`, `tv_cacheSize`, `ll_cacheSize` and `sb_auto_install` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, and Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument shape. So I can swap the import and the receiver of each call, and leave the ids, field names, description strings and target types as they are. I'm not adding an adapter or keeping `ViewFinder` as a thin wrapper, because that would keep the in-house dependency I'm trying to drop.

The same swap applies to the sibling bindings: PostDetailRecycleViewActivity, MyPostOrSaveActivity, EditActivity and CommunityCommonlyActivity. CommunityCommonlyActivity is the edge case. It currently calls `ViewFinder.findViewAsType`, not the required variant. I'll move it to `Utils.findRequiredViewAsType`, which makes all its views mandatory. I still need to check that `vsFeedback`, `vsShare`, `listInfo` and `llAlertOther` are always present in that layout. Otherwise binding would now fail where it didn't before. Once no binding references `ViewFinder`, I should look at whether anything else still uses it. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, such as `SwitchButton` and `AutoLoadRecyclerView`.